The sample place used in the My Place tests now has package information. The "know your place" section should list a package information detail right after garbage and before rules, defects and contract. The test still expects the old list without it, so it no longer describes what guests see.

The MyPlaceRulesTest assertion takes the single KnowYourPlaceSectionItem and keeps only its PropertyDetailsItem entries. It expects their detail types to be GARBAGE, RULES, DEFECTS, CONTRACT, in that order, and it expects MoveInDetailsItem to be last. The sample backend data probably now carries package notes. The stay guide test elsewhere now expects PACKAGES between PARKING and GARBAGE. That shift is also why its garbage guide index moves from 2 to 3. So the property details list gains a PACKAGE_INFORMATION entry.

I'm only updating the expected list, putting PACKAGE_INFORMATION between GARBAGE and RULES. It's an exact ordered list, so the position matters. I'm not loosening it to a contains check, because order is part of what the screen promises. The MoveInDetailsItem-last check stays as it is. I should still confirm in the section builder that package information really sorts after garbage and not after rules.